The team member dialog's avatar loading calls Glide through unclear one-letter names for the image classes and request options. Nobody can tell what the avatar setup does, and it probably won't build against the normal Glide library. The same problem exists in the invitation dialog and the personal screen. The dialog should read as ordinary Glide code and keep the same result: a 70dp circular avatar with the default icon shown while loading and on failure. The income figure should use the project's current money-formatting helper.

Today `buildRequestOptions` creates a single `RequestOptions` and caches it in `requestOptions`. It calls `f` and `h` with `R.drawable.icon_default`, sets a 70dp `override`, and applies `a` with an array holding a `j` and an `r` built with 35dp. The imports point to `bitmap.j` and `bitmap.r`. Because 35dp is half of 70dp, and the other dialogs use the same pattern with center crop and rounded corners, I read `f`/`h` as placeholder and error, `j` as `CenterCrop`, `r` as `RoundedCorners`, and `a` as `transforms`. I will use those public Glide names and keep every argument as it is. The order matters: crop to a square first, then round with half the side length, so the avatar comes out as a circle. The caching behaviour does not change.

Separately, the last-month income line calls `CommonUtils.formatMoney`. The other screens are moving to `dp2px` and the public names, so I will switch this call to `CommonUtils.formatPrice`. I still need to confirm that `formatPrice` exists and formats the value the same way, for example with the same decimal places, so the ¥ label text does not change. A check should confirm three things. The avatar shows `icon_default` while loading and on a bad URL. The loaded image is a 70dp circle. The income text for a sample value matches what it showed before.